MergeCallback in com.mobile.ffmpeg still holds a task of the old DownloadTask type and reads its SubTask through getDetail(). IFFmpeg, FFmpegImpl and PassthroughCallback are moving to the FileDownloader library's BaseDownloadTask. Until MergeCallback matches them, the merge path no longer lines up with the rest of the package. Merge success and failure should keep reporting status and reading the SubTask as they do now.

Today MergeCallback keeps a final DownloadTask and takes one in its constructor. In onSuccess it calls TaskManager.getInstance().updateStatus(task, 0), and in onFailure it passes 1. In both, it casts task.getDetail() to SubTask and checks whether getOption() equals "1" for the private case. FFmpegImpl.excuteCmd now receives a BaseDownloadTask and already reads the SubTask from getTag(). It probably builds this callback from that same task, so the field and the constructor have to take BaseDownloadTask.

I'll change the import, the field and the constructor parameter. Both SubTask reads move from getDetail() to getTag(), the same way FFmpegImpl does it. The null check on subTask stays. A tag that was never set yields null and skips the option branch, while a tag of another type would make the cast throw. TaskManager.updateStatus has to accept a BaseDownloadTask, and that still needs a look. A test should pin down three things: success sends status 0 and failure sends 1 for the same task, a tagged SubTask with option "1" reaches the private branch, and a missing tag does not crash.